The debounced click extension, onDebouncedClick, is imported under a different alias in almost every screen: clicks, click, singleClick, throttleClick, onClick, clickListener. Readers can't tell these are the same debounced helper. This is hard to grep and easy to confuse with the plain View click API or with local helpers. Screens should call it by its real name.

Right now MyDocumentActivity imports com.solneto.xbqutil.click.onDebouncedClick as clicks and wires btnBack through binding.btnBack.clicks { finish() }. Other activities and LoginFragment alias the same function under different names. LoginFragment's alias, onClick, is especially misleading. Some files also alias unrelated helpers, such as ensureStorageClick as clickAnyway or bindClick. With every name different, nobody can tell at a glance which calls are debounced and which are something else. I'll drop the alias and call onDebouncedClick directly. I'm not adding a shared wrapper or re-exporting the helper under a new single name, because that would just be one more indirection. The utility already has a clear name.

The behaviour is unchanged. Only the identifier at each call site moves. I have to catch every use of each alias in a file, including the calls that pass a listener object rather than a lambda, such as btnPrivacy with SettingClickHandler.privacyClick or OtherSettingActivity's PermissionClickListener constants. Any call left on the old alias will break the build. The other aliased imports, like ensureStorageClick, stay as they are. A compile is the main check, plus a quick tap on the back buttons to confirm finish() still fires once per debounced press.